The anonymous listener callbacks in Enemy2 name their parameters inconsistently and misleadingly. The same two-method listener uses pEntity in some places, pSpriteIn and pDataIn in others, and pCaller and pCalled in sibling enemy and spawner classes. A reader cannot tell what each argument holds, and the names suggest things, such as a sprite, that these arguments probably are not. I want every implementation of this listener to use one accurate pair of parameter names, so the delay, path and blink callbacks read the same way everywhere. Behaviour must not change.

Enemy2 builds several effect chains from anonymous instances of org.engine.c.a.h.a_2. One chain is a pair of 4-second delays (org.engine.c.a.c), each followed by a path leg (org.engine.c.a.m) that is skipped while player.respawning is set. Another is a 0.8-second delay repeated three times (org.engine.c.a.i) that calls freeze(). A third is a blink sequence built from two org.engine.c.a.a_2 pieces, looped five times, that clears wallHit when it finishes. Each listener has a one-argument a(Object) called at the start and a two-argument a(org.engine.g.g.g, Object) called at the end. In this file the parameters are called pEntity, pSpriteIn or pDataIn, depending on which block you read.

Nothing is broken at runtime. The problem is readability. The first argument of the end callback has type org.engine.g.g.g and is probably the modifier that just finished, not a sprite. The Object argument is whatever item the modifier was attached to. Calling it pEntity in one place and pDataIn in another hides the fact that these are the same callback. BulletEnemy, Enemy, Spawner and KinematicEnemy use pCaller and pCalled, which are just as vague. I am settling on pModifier for the first parameter of the end callback and pItem for the Object parameter in both methods, and applying that to all these classes together so the codebase converges on one convention.

I considered reusing pCaller and pCalled, since several files already use them. But "caller" and "called" say nothing about what the arguments are, so copying them would spread the confusion further. Renaming the methods or changing the listener interface is out of scope. The names a and a_2 belong to the engine side, and changing them would affect every user.

The rename is safe only if no body reads the old names. In every Enemy2 callback the bodies touch player, body, wallHit, freeze() and GameManager.getInstance().sampleG, and never the parameters. So the rename cannot change what is referenced. The listeners are nested: the path listener's methods sit inside the delay listener's end callback. After the rename, the inner pItem and pModifier shadow the outer ones, exactly as the inner pEntity and pSpriteIn did before. Java allows this for anonymous classes, and since neither level reads the parameters, nothing changes.

There is no behaviour to test beyond what already exists. The check is that the project still compiles and that the enemy sequences play as before. That means the two 4-second waits with a path leg each that is skipped during respawn, the sampleG sound at the start of each leg, the sign of the tiny leftover velocity on the return leg (-0.001f), three frozen 0.8-second delays, and wallHit cleared after five blinks. I still need to search for any other a_2 implementations elsewhere in the project that keep the old names, so the convention ends up complete.